When a visitor opens another author's page, it shows their works, announced works and achievements, but not the tríptico the author has picked for their profile. The page is moving to show the author's look (cover, frame, title) and their sections as tabs in the author's chosen order. For the Tríptico tab to show the chosen works, the page must learn which works are in the author's tríptico, and in what order, when it loads the profile. Without that, the section has nothing to show even when the author has set one up.

Today `cargar()` sets `cargando` and clears the error. After the profile loader ([ProfileLoadCoroutine]) fills in the base state, it fetches three more things, each wrapped in `runCatching` with a default: whether the reader blocked the author, whether the author has Community, and their published works from `RepositoryFactory.j.value.loadAuthorWorks(userId)`. One `state.update` then copies those into `ProfileUiState`. The state has no field for the tríptico, so the author body that now draws sections as tabs has no data for that tab.

I plan to add a `triptico: List<String>` to `ProfileUiState`. It defaults to an empty list and holds the work ids in the author's order. Ids are enough here. The page already has `obrasPublicadas` as `ObraTarjeta`s, so the UI can probably match ids against those cards and avoid a second fetch of full works. A new field with a default also leaves the existing positional construction intact. The profile loader builds the first eleven values in order, and the new field goes at the end, after `obrasPublicadas`.

The fetch goes in a small `TripticoPerfilFetcher` built from the same works repository and `userId`. The existing calls put the fallback inline, but I'd rather the fetcher own its empty-list fallback. That keeps `cargar()` readable and makes the query reusable by the editor side. It does mean that if the fetcher throws, the whole update fails. Before relying on it, I need to confirm that `fetch()` really returns an empty list on failure instead of throwing. It must also rethrow `CancellationException` and not swallow it. The tríptico is fetched after the works, sequentially like the rest, and everything lands in the same single `state.update`, so the page never shows works without their tríptico. An author with no tríptico rows just yields an empty list, and the tab can stay empty or be hidden.

The KDoc on `cargar()` and on `ProfileUiState` needs to mention the tríptico too. A route test should set up an author with `perfil_triptico` rows and section order `triptico, obras` with one hidden section. It should check that the tabs come out as Tríptico, Obras, Comunidad and that the Tríptico tab shows the chosen work, not the others. It should also check that the cover, frame and title render.